The profile keeps the routed start screen and start catalog in fields of their own, separate from its main menu and root item. Nothing else appears to use that pair. Start-up should open the configured start screen from one agreed place. There should also be a check that runs start-up from Splash until that screen opens.

Right now the backend parser reads the "StartScreen" and "StartCatalog" children and stores the first entry of each with `setStartScreen` and `setStartCatalog`. `Splash.openStartScreen` reads them back to build its OPENITEM action. `ApplicationSettings` therefore keeps a second pair of fields next to what the profile calls its main menu and root item. This is probably what lets the menu code and the start-up code drift apart. I will have the parser store them through `setMainMenu` and `setRootItem` and have Splash read `getMainMenu` and `getRootItem`. Then I drop the start fields, setters and getters. I am not adding an alias or copying values between the two pairs, because that keeps the duplication. The null checks on each list stay as they are.

The removed getters may still be called in files I have not yet checked. The compiler will list them. I also need to confirm where `setMainMenu` and `setRootItem` are defined on the profile and that their parameter types accept a `ContentCatalog` and a `Catalog`. As a check, a Robolectric test launches Splash and answers Login, OptInScreen, MasterPincode and LanguageSelection the way a user would. It then asserts that a final screen opens and that Splash is finishing. `AppDriver.followNext` needs to link a for-result launch to its caller without losing plain launches.